In a layout with several edit text fields, tapping inside one field closes the soft keyboard because the tap is outside some other field. The keyboard should close only when the tap lands outside every registered field, so users can move between inputs without it dismissing.

Right now dispatchTouchEvent loops over mEditTextList and gets each view's screen position with getLocationOnScreen. As soon as it finds a view whose bounds do not contain the touch point, it calls hideInputMethod on that view and returns. With two or more fields, a tap inside the second field is already "outside" the first, so the keyboard is hidden on the first iteration. The check has to be inverted. Each view is tested for containment, and the method passes the event on at once if any view contains the touch. Only after the whole loop finds no match is the keyboard hidden.

I keep the inclusive bounds, since the opposite of the old strict-outside test is >= and <=. Hiding needs only one view's window token, so I use mEditTextList[0]. I guard on length > 0 so an empty array does not throw. A test should check that taps inside any field keep the keyboard up, taps outside all of them hide it, and an empty list does nothing.